Sending a reply to a rating no longer fits the rest of the app. It calls the Analytics server-URL accessor and the rating's id field by names that the rest of the code no longer uses. Replies must post to the same server as the other requests and still carry the right rating reference.

Today the sender builds a JSON body with Text and RatingId, taking the id from activity.rating.id. It reads AccessToken from the MobileFeedback_SharedPreferences, using an empty string if none is stored. It then posts to Analytics.getServerUrl() plus "/messages" with the token, locale and time-zone parameters. The rest of the code reaches the server through Analytics.getBaseUrl(), which FeedbackApi already uses for its store queries. So I switch this call to getBaseUrl rather than keep an alias. Two names for one URL would drift apart.

The rating's reference is now read from rating.priority. That name is unclear for an identifier, so I still need to check that the field holds the value the server expects as RatingId. Other renamed Analytics accessors (access token, display width, unread coupons, app context) already have matching call-site updates elsewhere. A test should check that a sent message goes to the base URL's /messages path with the token, locale and time-zone parameters, including an empty token. It should also check that the body's RatingId equals the rating's identifier.